In LoginReporter, two login report events (EventType "5" and "7") compute TotalTime as the current time minus startTime. When no valid start time was recorded, this yields a huge, meaningless duration that pollutes login timing statistics. Such cases should instead report a clear sentinel of -1.

Both reporting methods, the one sending EventType "5" and the one sending EventType "7", build TotalTime as String.valueOf(System.currentTimeMillis() - startTime) with no check on startTime. The callers probably pass a negative value when the login start was never captured, for example when a failure comes before the timer starts. Subtracting a negative value adds it, so the reported duration is larger than the real time since epoch and looks like a genuine but absurd login time. My fix is to test startTime < 0 at each of these two sites and send "-1" in that case. A sentinel keeps the field present, so downstream parsing is unaffected, and analysts can filter the value out.

I am only guarding negatives. Zero stays as it is, and it would still produce an epoch-sized value if a caller uses it as "unset". That is worth checking. Other TotalTime computations elsewhere in the class may need the same guard, so I should look at them. A test should cover both methods: a negative startTime must give "-1", and a recent positive startTime must give a small non-negative duration.